The view binding class for the shop comment screen fills its plain fields (title, shop phone, the three rating labels and rating bars, the refresh layout and the list) through a helper called only as `Utils.b`. The name gives no hint that the view is required or that it is cast to the field's type. Nearby binding classes call the same kind of helper by readable names such as `findRequiredView`, so this file reads inconsistently. I want these bindings to use the readable helper names too, with the same views, IDs and error descriptions, so the binding code is easy to follow and matches the rest of the project.

Right now the constructor of ShopCommentActivity_ViewBinding assigns ten fields on the target: tvTitle, tvShopTal, tvGoodsRating, rbGoods, tvEnvRating, rbEnv, tvServiceRating, rbService, refreshLayout and listView. Each one goes through `Utils.b(source, id, description, Class)`. A few lines further down, the back button already goes through `Utils.findRequiredView`, so one file mixes a cryptic name with a descriptive one. The four-argument shape is a source view, an ID, a "field '…'" description and a target class. That matches a find-required-then-cast lookup, which is what `findRequiredViewAsType` names.

The fix is to call `Utils.findRequiredViewAsType` at each of those ten sites and keep every argument as it is. The IDs stay the same, including R.id.smart_refresh for refreshLayout and R.id.lv for listView. The description strings and the classes (TextView, FlexibleRatingBar, SmartRefreshLayout, ListView) also stay the same. I'm not restructuring the binding or adding listeners. The comment already says these fields have no listeners and only need nulling in unbind.

I could instead do each lookup in two steps, `findRequiredView` followed by a cast. The code already uses that pattern for views that need both a field and a listener, like ivBack in other bindings using `Utils.c`. That would be noisier for plain fields, though. The sibling bindings that get updated alongside this one, such as OrderAllFrag, WaitingProcessFragment, SearchOrderActivity and MessageListActivty, use `findRequiredViewAsType` for the same case, so I'll stay consistent with them.

The one edge case is that the new name must resolve with the same signature on whichever `Utils` this file imports. The import lines are outside the hunk, so I still need to check them. At least one other binding moves its imports from `butterknife.a` to `butterknife.internal`, so this file may need that too. If it still imports an old `Utils`, it won't compile. Compiling confirms the change. A simple screen test that opens the activity and checks that every field is non-null and of the right type would pin down that the bindings behave as before.